In the request cart, tapping a request row's check box does nothing useful. The request does not become checked, its site's check state is not updated, and the cart totals are not redrawn. Tapping the check should check the request, update its site and refresh the totals.

Today the row binding for rng_model_cart_request sets checkView's checked state from the request's isCheck() but gives it no click handling. The binding also has no idea which site the request belongs to, while CartRequestCallbacks.onRequestCheckChanged wants both the site and the request. The adapter already creates the click and long-click listeners as lambdas that capture the site entity. I could add a third lambda listener the same way. Instead I'm making the site a bindable variable like request and callbacks, so the binding can wire up the check itself. That means an abstract setSite on ModelCartRequestBinding with a @Bindable mSite, the implementation plus its BR.site dispatch, a site(...) setter on CartRequestModel that passes it through setDataBindingVariables, and CartRequestAdapter feeding in the site entity.

If callbacks, site or request is null, the check listener must be cleared so a recycled row doesn't fire with stale data. A cached model still holds the site from the build that created it, so the adapter comment needs updating. The test should bind a row under a one-request site with the cart fragment as callbacks, then tap the check. It should assert that the request is checked, the site counts as checked, and the totals listener fired exactly once.